When a request gets no reply, the interaction, message and dynamic tasks hand null to their callbacks after completion. On cancel, though, the callback gets a failed result instead. Each loader has to patch null into a failed result itself. Callers should never see null, whether the task completes or is cancelled.

Today, handleCancelled in InteractionTask already turns a null result into an InteractionData1 with code -1. handlePostExecute does not: it casts the result, calls super, and passes whatever it has, null included, to callback.onResult. Its own comment says the callback may receive null after completion. So InteractionLoader, MessageLoader and DynamicLoader each check for null in onResult and build a failed result with code -1. The two paths disagree, and the loaders duplicate the fix. I'll do the null-to-failure conversion in handlePostExecute after super.handlePostExecute, mirroring the cancel path. The same goes for MessagesTask with MessageInfo and NewDynamicTask with NewDynamicInfo. Then I'll drop the loader checks.

One thing to keep: super.handlePostExecute still receives the raw value, possibly null. Only the callback gets the substitute. I also reword the handleCancelled doc, since it no longer applies only on cancel. Any other callers of these callbacks probably need a look in case they relied on null. A test should run handlePostExecute with null and assert the callback gets a non-null object with code -1. A non-null result should pass through unchanged.